The market publishing test stops at the point where tapping buy on a published work opens the payment screen with the right work attached. Nothing covers what happens next. We want the same flow to go on through the payment screen: show the price, start a WeChat payment, and receive the finish notice. When the billing side reports the order as not paid, the user should see the unpaid message, the backend order should stay unpaid, and the payment screen should stay open. Otherwise a purchase flow that wrongly treats an unpaid order as done would go unnoticed.

Today aWorkSentToTheMarketIsShownThereAndOffersToBeBought logs in, publishes a work to the market, and opens its detail. It clicks tv_buy, then checks only that the started OrderPaymentActivity intent carries a ProjectMarketBean whose uid matches. The payment screen is never opened, so its price display, the unified-order step and the handling of the payment result are untested. I'll extend this test rather than write a new one, because it already builds the exact state a purchase needs. I'll rename it to aWorkSentToTheMarketIsShownThereAndItsPaymentStaysUnpaid to say what it now proves.

I keep the started intent and open OrderPaymentActivity from it, so the screen gets the same extras the detail page sent. The WeChat path probably depends on the client being present, so I register a com.tencent.mm package with the Robolectric package manager first. The test then checks that tv_price reads ￥88.00 and clicks tv_pay. The unified order is asynchronous, so I wait until the activity holds an out-trade number. That value lives in the private mOutTradeNo field. I read it by reflection in a small helper instead of adding a getter to production code only for tests. I then post PayFinishEvent(true), as the WeChat callback would. The stub backend answers unpaid, so I wait for the 未支付 toast.

The test should pin three things. The toast appears. The rechargeOrders record found by that out_trade_no still has trade_state NOTPAY. The activity is not finishing. Together these show that a finish notice alone does not close the order or the screen. Another test class in the change no longer imports OrderPaymentActivity or ProjectMarketBean, probably because it no longer uses them. I'll confirm nothing there still needs them.